Screens across the app set the state of their empty/placeholder layout with bare numbers (1, 2, 3) for error, loading and empty. A reader cannot tell which state a call means without looking inside the layout class, and that makes slips easy. Each call should name the state it sets, while every screen keeps exactly the behaviour it has now.

In this fragment, `emptyLayout.setErrorType` gets 2 when the retry click resets `pageIndex` to 1 and clears `wordList`. It gets 3 when `wordList` is empty after data arrives, and 1 in `hideChapterLoading` when the word request fails. The same literals run through many activities and fragments, Java and Kotlin alike: `LiveTimetableActivity`, `ChapterAllWordsFragment`, `MyOrderActivity`, `MyLearnLiveFragment` and others. So I want one shared set of named states on `EmptyLayout` (error, loading, empty) and every call site switched to them. That is better than a local constant in each file, which would just copy the mapping again.

This is a rename only. Before I touch the call sites I need to check whether `EmptyLayout` already has such constants and that they really equal 1, 2 and 3. Otherwise a screen could quietly change state. I keep each call's mapping exactly as it is, even where the name reads oddly next to its method, as in `HomeFreeCourseListActivity.showLoading`. Comments that still say "type 2" or "state 2" probably need rewording. A small test should pin the three constant values so the mapping cannot drift.